The fees test harness can only create a fee structure as part of recording it against the seeded student. Some upcoming fee tests need a fee structure that exists without any record, for example one that a tutor picks in the app before assigning it. I want the harness to create a plain structure of a given name and number of instalments, without an accompanying record, and return its id. Existing tests that record fees must keep working unchanged.

Today `record(String name, String... dueDates)` builds a structure JSON with name, an amount of 1000 per due date and taxType 0, plus one structure instalment per due date that is triggered on DATE_OF_JOINING. It builds the record's own instalments in the same loop, then creates that structure through `dm.createFeeStructure` and goes on to build the record itself. The structure-building is tangled into the loop over due dates. The structure instalments never use the dates, though. Only their count matters.

I'll pull the structure part into its own helper that takes a name and an instalment count. It builds the same JSON, creates it through the app's DataManager and returns the id. `record` then calls it with `dueDates.length` and keeps only the record-instalment loop over the dates. That way there is one place that knows how a test structure looks, and a test can ask for a structure alone without copying the JSON. Keeping a count, not dates, in the helper's signature fits the fact that structure instalments have only an amount and trigger settings, not dates.

The amount must still come out as 1000 times the number of instalments, and each structure instalment must still be 1000 with trigger value 0. That way record-based tests such as the receipt download test see exactly what they saw before. A zero count would give an empty structure, but that is the caller's choice. The real check is that existing fee tests still pass. A test that uses the bare structure, probably one that goes through the now Selectable-based SelectActivity, would cover the new path.